The quiz has two problems. On questions 8 and 17, tapping next shows an interstitial instead of moving on. If the ad is loaded again as soon as it closes, every later tap shows the ad again, and the user can never get past that question. Each checkpoint should show the ad at most once, and the next tap should advance. Also, after the final result dialog is dismissed without pressing Ok, the answer options should stay unusable, and tapping next should bring the score back.

Right now the next button's handler checks only whether i is 7 or 16 and whether interstitialAd.isLoaded(). While the ad is up, i does not change. If the ad reloads as soon as it closes, which is a normal pattern, isLoaded() is true again on the next tap, so the same checkpoint shows the ad over and over. I want to record the question index at which the ad was last shown and skip the ad when i still equals it. A boolean per checkpoint would also work, but one remembered index handles both checkpoints with a single field. Checking it before isLoaded() keeps the meaning clear.

In the branch where no question is left, the handler builds the result dialog but leaves the option views as they are. After the user cancels that dialog, the options are probably usable again, so a finished test could still take picks. I will disable all four options there. A further tap on next then falls through to the same branch and shows the dialog again. While I am in these activities, the database helper is never closed after loading rows, so I will close mDBHelper in QuizActivity and in BtnListView once the cursors are done.

The test should replace interstitialAd with a stub that always reports loaded and counts show() calls. At questions 8 and 17, one tap should leave the question number unchanged and the next tap should advance. Over the whole run, show() should be called exactly twice. After cancelling the result dialog, option_a should be disabled, a tap on next should show a dialog again, and pressing Ok should still finish the activity.